The transfer and extract code uses names that mislead readers. In the transfer helper the amount the target will take is called `be`, and in the handler extract paths the resolved key is called `fill`, as if it were an insert. The task is to rename these so the code and the doc comment say what each value means, with no change in behaviour.

In ResourceTransfer, the amount computed as the minimum of what the source offers and what accepts reports is held in `be`. It decides the early zero return and is passed to the real extract. The class comment uses the same name in its little formula. In the unordered handler's extract, and in UnifiedStorage's override, the key chosen by the fuzzy lookup is named `fill`, and the amount the transaction returns is `filled`. But these paths take from storage; they fill nothing. That is confusing next to ResourceTransfer, where "fill" means the put-back of leftovers.

I'll rename `be` to `accepted`, in the code and in the doc formula, keeping the column layout readable. I'll rename `fill` to `target` in both extract methods, and `filled` to `taken` in UnifiedStorage's. This is only local renaming. Every condition, return value and call stays the same, so the existing tests should pass unchanged and no new test is needed. It is still worth a check that nothing else refers to these names in comments.